On the order detail screen, a buyer who posts a dynamic about a purchased order does not see the order's state update. The event tagged for a newly sent dynamic never seems to reach the presenter. The screen also has to line up with the current shop repository for confirming receipt and confirming pick-up, and with the view contract's sale-order flag. The whole purchase flow needs to work end to end: the seller enters tracking, and then the buyer confirms receipt. Order status must stay correct on both sides.

`OrderDetailPresenter` already has `handleSendDynamic`, annotated `@Subscriber` with tag `event_send_dynamic_to_List`. For buyer views only, it checks whether the posted dynamic's commodity belongs to the order on screen. The presenter never declares that it wants the event bus, though. The base presenter probably only registers subscribers when `useEventBus()` returns true, so this handler likely never fires. I'll override `useEventBus()` to return true. I prefer that to having the activity forward the event by hand, because the annotated method is already written for this.

Other files are moving at the same time. `OrderDetailContract.View` now exposes the sale-order flag as a Kotlin `var mIsSaleOrder` rather than a getter/setter pair. The check in `handleSendDynamic` should read that property directly; its logic stays the same. The repository calls for confirming receipt and confirming pick-up also need to go through `orderConfirm` and `orderPick`, with the same id and `PickUpRequestBean` arguments. The loading text and success handling around them stay as they are. It's still worth checking that those repository methods return the same observable types, because `BaseSubscribeForV2<Any?>` depends on that.

The edge cases in the handler remain. A null or zero dynamic id is skipped, a dynamic with no commodity is skipped, and sale orders are ignored. A test should drive the real activity. The seller opens the order and enters a tracking number, and the server then shows the order as shipped with the number stored. The buyer then confirms receipt and the status moves on. A further check that posting a dynamic for that order updates the buyer's detail would pin down the event-bus registration.